The account-service event bus in the Koin `BusEventModule` is registered without a concrete event type, so consumers that inject it cannot get a bus typed to account-service events. It should be registered as a bus that carries account-service events only, so publishers and subscribers are type-checked.

Right now the single under `accountServiceBusEventQualifier` builds `EventBus(PublishSubject.create())`, and nothing fixes the element type. Koin registers the instance by its erased class, so whatever type Kotlin infers at this call site (probably something loose like `Any` or `Nothing`) says nothing about what flows through it. Consumers that inject it by the qualifier expecting an account-service event bus either cast or lose type safety. I want the definition itself to state `EventBus<AccountServiceEvent>` built on a `PublishSubject<AccountServiceEvent>`. That keeps the qualifier-based lookup exactly as it is, and the bus is the one place where the type is declared.

I'll spell the type arguments out on both the bus and the subject rather than rely on inference, since a lambda return type won't drive inference here. The injection sites and the code that publishes events probably need a look so they request the bus with the matching generic type and emit `AccountServiceEvent` values. A test should resolve the qualified single and check that an event posted to it reaches a subscriber.